The ComposeSendTest file needs tidying. It imports ComponentName, which nothing uses. The androidx NotificationCompat import sits in the middle of the com.huawei imports, set apart by a stray blank line. A comment before the reply-all intent ends in a broken sentence ("asks for the compose screen so."). The file should compile without the unused import, keep its imports in consistent groups, and read clearly, with no change to what any test checks.

This is a cleanup with no behaviour change. In the imports, android.content.ComponentName is imported but not needed. The test resolves the reply-all target through replyAll.getComponent() and passes it straight to getActivityInfo, so it never names the type. I will delete that import. The androidx.core.app.NotificationCompat import currently sits alone, with a blank line above it, between com.huawei.email.R and com.huawei.email.view.DateTimeRangeView. That breaks up the com.huawei block. I will move it into its own group after the com.icegreen imports and before the jakarta.mail group, with blank lines around it to match how the other groups are separated. NotificationCompat stays imported because the test probably still uses it for the notification checks, so I need to confirm that before I finish.

The comment above createReplyIntent trails off with "so.", which reads like an unfinished thought. I will rewrite it to say plainly what the next lines build: the intent that the conversation's reply-all starts. No logic changes, so no new test is needed. It is enough that the test class still compiles, which confirms ComponentName really is unused, and that the existing tests, including the reply-all activity lookup, pass as before.